When the preference to use one section for globals and externals is on, moving a variable does not find the combined "Global and External Variables" node, so the variable lands in the wrong place or nowhere. Moving a variable should place it in the combined section when that section exists.

Today MoveVariableOperation picks `nodename` from the variable's scope. It uses "External Variables" for EXTERN and "Global Variables" for everything else. It then walks `localRoot.getChildren()` looking for a child whose name matches exactly. When globals and externals share one section, the tree holds a single node named "Global and External Variables". Neither name matches it, so `insertat` is never set from that loop. MoveFunctionOperation is being updated the same way, to look up "Global and External Variables" when the one-section preference is on.

My fix is to also accept a child named "Global and External Variables" in the lookup loop, and to note this in the comment on scope. I could read the `interface.oneSectionForGlobalsAndExternals` preference as MoveFunctionOperation does. But only one kind of section layout should exist under a root at a time, so accepting either name is enough. One caveat: the loop breaks on the first child that matches either name, so it still needs a look whether both kinds of nodes can ever appear together. A test should move a global and an extern variable with the combined section present, check both land in it, and check the separate-section behaviour is unchanged.